Formatting a long with HexadecimalFormat silently drops the upper 32 bits, so any value that does not fit in 32 bits prints as a wrong, truncated hex string. Values above 0xffffffff should print all their significant bytes, while smaller values keep their current four-byte output.

Today format(long, StringBuffer, FieldPosition) always builds a four-byte array from bits 31 down to 0 and passes it to the byte-array overload. Anything in bits 32–63 is discarded. So a long like 0x1_0000_0000 comes out as 00000000, which is plainly wrong. The cause is the fixed width. I could always emit eight bytes, but that changes the output for every existing caller that formats ordinary int-sized values and probably expects eight hex digits. So I keep the four-byte path and switch to an eight-byte array only when the number is greater than 0xffffffffL.

That comparison is signed, which matters for edge cases. Negative longs fail the check and still go through the four-byte path. A value like -1 therefore still prints as ffffffff, the same as now. I'm deliberately leaving that as it is for now rather than widening negatives too.

Tests should pin down the following:
- 0xffffffffL still gives four bytes.
- 0x100000000L gives eight bytes with the leading byte set correctly.
- Long.MAX_VALUE round-trips through the eight-byte form.

I should also check how the byte-array overload handles leading zero bytes, since that affects the expected strings.